The settings screens build their switch callbacks from a class named `ActionHandler`. That name says nothing about what the class does: it forwards a one-argument UI callback to the app view model, with an integer kind choosing the action. Several neighbouring classes have equally vague names, which makes the settings code hard to follow when tracing which switch calls what. The wanted outcome is clearer names for these helpers wherever they are built, imported or mentioned in comments. Every switch must behave exactly as it does today, with the same kind codes.

In this settings-sections content, each toggle (sound, music, narration, colour-blind help, reduce motion) follows the same remember pattern. It checks `composer.h(viewModel)`, reads the slot with `composer.I()`, and builds a new handler only when the view model changed or the slot equals `D.l_2.a`. It then stores the handler with `composer.b0` and casts it to `Q1.c_2`. The handler is `ActionHandler(viewModel, kind)` with kinds 3, 4, 5, 8 and 9. The class's own doc comment says it forwards one-argument UI callbacks to the view model, so I am renaming it to `ViewModelCallback`, which says that directly. The kind codes and the caching logic stay as they are.

A rename touches every use site, not only this file. The class declaration and its constructor change. `SettingsListContent` builds kinds 6 and 7 and needs the same update. The imports in the large screens file change too, where I am also giving the restart-scope wrappers and route classes more descriptive names. Several coroutine doc comments refer to "ActionHandler kind N", and I am updating those so the kind cross-references still resolve by name. I considered folding the integer kind into separate named classes per action. That would change construction and remembering across many call sites, and it goes well beyond a naming cleanup, so I am keeping the single class with its kind switch. The comment above the first switch in this file names the codes per switch, and it needs no change because it does not mention the class name.

Because nothing but names should move, a test should confirm that each switch still receives a callback with the same kind: 3 sound, 4 music, 5 narration, 8 colour-blind help, 9 reduce motion, plus 6 and 7 in the list content. It should also check that the remembered instance is reused when `h(viewModel)` reports no change and the slot is filled. A full build catches any code reference I missed.